The profile switcher screen's layout, fragment_profile_switcher, is just a single FrameLayout container, and it should be bound through ContainerFrameBinding instead of a dedicated profile-switcher binding. Right now ContainerFrameBinding is tied to R.layout.container_frame, so its inflate and bind methods cannot produce a working binding for the profile switcher layout. The goal is for ContainerFrameBinding to inflate and bind fragment_profile_switcher, with its documentation matching, so the profile switcher can use this shared container binding without a cast failure.

ContainerFrameBinding is an abstract ViewDataBinding exposing one FrameLayout. Its deprecated bind(View, Object) calls ViewDataBinding.bind with R.layout.container_frame and casts the result. Both deprecated inflate overloads pass that same layout id to inflateInternal, one with the caller's parent and attach flag, one with a null parent and false. The non-deprecated bind(View) goes through the default component, and the other overloads probably delegate the same way, so the layout id in these three calls decides what the class binds. The class Javadoc and the comment on bind(View) also name container_frame.

The mapper is being changed at the same time. For the "layout/fragment_profile_switcher_0" tag it will build a new binding class in place of FragmentProfileSwitcherBinding, and that import goes away. For the cast in bind to work, that new class probably has to extend ContainerFrameBinding, and I still need to confirm it does. Once the mapper builds a container binding for that tag, ContainerFrameBinding has to point at the same layout id. Otherwise inflate would build a binding for container_frame, and bind on a profile-switcher view would hand back something this class does not expect. So I'm switching all three layout references and both doc comments to fragment_profile_switcher. I'm not adding a second set of methods, because the class only makes sense for one layout.

Other things I still need to check. Something else may still reference container_frame, so the mapper's own case for that layout, and anything that inflated ContainerFrameBinding expecting that layout, needs a look. Any callers of the removed FragmentProfileSwitcherBinding must move over. A test should inflate ContainerFrameBinding both with and without a parent and check that its root is the FrameLayout. It should also call bind on a view inflated from fragment_profile_switcher and check that it returns a ContainerFrameBinding without throwing.